The Hilt base class for the program playlist fragment, like its sibling bases for session rate, select slot and profile setup, talks to the DI runtime through helpers whose names are unclear: f_2, c_2, d_2, yx.b_2, vx.a_2, sx.a_2 and a method called c1(). Nobody can tell what onAttach checks, what the inflater is wrapped with, or which factory supplies view models without tracing each helper. I want these bases to use the DI library's real public names so they are readable and match the library docs. Attach checks, one-time injection, context wrapping and view-model factory behaviour must stay exactly the same.

Right now ProgramPlaylistBaseFragment does what a Hilt fragment base normally does, but every step goes through a helper with an unclear name. initContextWrapper calls f_2.b(super.getContext(), this) and records contextFlag through sx.a_2.a. onAttach checks through c_2.c that any existing wrapper resolves, via f_2.d, to the same activity. injectIfNeeded casts c1() to ProgramPlaylistComponent and the fragment through d_2.a. getDefaultViewModelProviderFactory delegates to vx.a_2.b, and onGetLayoutInflater clones the inflater around f_2.c. The class implements yx.b_2. The logic is sound. The problem is that it can't be read without looking up each helper.

Reading the call shapes together with the comments and the error text, the mapping is clear. f_2 is FragmentComponentManager: b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and sx.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. vx.a_2.b is DefaultViewModelFactories.getFragmentFactory. yx.b_2 is GeneratedComponentManager<Object>, which makes c1() its generatedComponent().

I'll import those library types directly and call them by name. I won't add local wrappers or aliases that keep the short forms, because that just moves the puzzle into another file. I also won't redesign the class: the double-checked locking on componentLock, the volatile componentManager field, the injected flag set before injection, and the "onAttach called multiple times with different Context!" message all stay as they are. This is a renaming only, and each call must keep its arguments and argument order.

The interface method rename matters most. generatedComponent() carries @Override, so it only compiles if GeneratedComponentManager declares that method. Any code elsewhere that still calls c1() on these fragments, or on FragmentComponentManager, has to be updated too. The same applies to any subclass that overrides createComponentManager with the old return type. The sibling bases (SessionRateBaseFragment, UnboardingTertiaryBaseFragment, SelectSlotHiltBase and probably others) share the same component manager type and interface, so they need the same change at the same time. Otherwise the project ends up with two names for one type. ProgramPlaylistComponent.injectFragment itself is not affected.

There are edge cases to keep identical. The overload taking a LayoutInflater in onGetLayoutInflater must stay the inflater one and not fall through to the Context one. contextFlag must still be read from super.getContext() at the same moment the wrapper is built, so the getContext-fix behaviour doesn't shift. The attach check still has to accept a first attach when contextWrapper is null, and reject a later attach whose wrapper resolves to a different activity.

Mostly this is a compile-level change: a full build, covering every base class that moved together, is the main check. Beyond that, an instrumented fragment test should confirm four things. The fragment is injected exactly once across repeated onAttach calls. Reattaching to a different activity fails with the existing message, which checkState probably raises as an IllegalStateException. The inflater returned by onGetLayoutInflater carries the wrapped context. The default view-model factory still produces the fragment's Hilt view models.